Every time the operate or chapter board is drawn, its background picture is loaded again from resources, even when the letter and teaching state have not changed. This needlessly repeats resource loading on every frame and can make board redrawing sluggish. The picture should be reloaded only when the background it shows actually changes.

Right now board_draw calls getDrawable(background_id) directly inside its draw_pic call, so each redraw of the operate or chapter board fetches a fresh Drawable for the background rectangle before drawing strokes and the rows of items. The background_id depends on things like the letter and the teaching state, which change rarely compared with how often the board is painted, so almost all of those loads are wasted work. I'll keep the last loaded Drawable in a field, board_pic01, alongside the resource id it came from, board_pic_id, and only call getDrawable when the incoming background_id differs from the stored id.

Caching per id in a single slot is enough because one board is drawn at a time and both boards share the same rectangle; a map of every picture would hold more memory than needed. The id field starts at 0, which probably never matches a real resource id, so the first call always loads. draw_pic still receives the same alpha and bounds. A test should check that repeated draws with the same id reuse the Drawable and that a change of id loads the new picture.